When an ad is muted, the viewability tracker is sent a zero volume and then immediately overwritten with the device volume. The volume poller also keeps reporting the device level while muted. As a result, muted ads look audible in tracking. While the ad is muted, tracking should report zero volume until it is unmuted.

Today `mutePlayback` calls `moatTracker.setPlayerVolume(position, 0.0)`. It then reads `AudioUtil.getVolume(context)` into `volume` and sends that value as well, so the mute is undone straight away. The volume timer runnable also knows nothing about the player's mute state. Each tick it reads the device volume and reports any change, so a muted ad keeps showing the system level. I need a mute flag that lives in the tracker. `mutePlayback` sets it and `unmutePlayback` clears it. The runnable reports 0 while the flag is set, instead of calling `AudioUtil.getVolume`. In `mutePlayback`, `volume` becomes 0.0 so the cached value matches what was sent. Otherwise the next poll would see a difference and report again.

Edge cases: the flag is set even when `moatTracker` is null, so the poller still behaves correctly if the tracker is attached later. On unmute, the existing code reports 1.0 and then the real level. The poller's rule for a rise from zero, which first reports 1.00 and then the real level, probably lines up with that. Callers of mute and unmute elsewhere probably need a look. Tests should check that after mute the tracker gets 0 and no later non-zero value while the timer runs. After unmute, the device volume should be reported again.